The logger accessor in core util has been renamed from Logger3 to LoggerHolder. Until this code uses the new name, it no longer builds. The callback that clears credentials once SharedPreferences becomes ready needs to follow the rename, and its logging behaviour should not change.

ClearCredentialsOnPrefsReady reads the "NeedToClearAllCredentialsAfterRestart" flag from shared preferences, with false as the default. When the flag is true, it logs an INFO message through Logger3.get() using haxe.lang.Runtime.callField and then calls clearPreferences(true) on the credentials manager. The only problem is the reference to Logger3. The accessor is now called LoggerHolder, so I change the import and the single call site. The level, the tag HospitalityModelImpl.TAG, the message text and the clearing logic all stay as they are.

The same rename has to happen in HospitalityModelImpl, PartnerStartupMessageModelImpl (which uses the fully qualified name), UiNavigateModelImpl, and probably other files. A project-wide search for Logger3 should catch any that remain. Keeping a Logger3 alias around would only postpone the work. I should also confirm that LoggerHolder.get() still returns an object with a "log" field, because callField looks it up dynamically and the compiler will not catch a mismatch. A test should check that the INFO message is logged and the preferences are cleared when the flag is true, and that nothing is logged or cleared when the flag is false.